The duck-shooting game still uses fruit names for its hit bookkeeping. The per-play hit count, the best-score record and each duck's hit rectangle all carry "fruit" in their names, while the HUD and the failure panel show "Ducks". This is confusing to read and maintain. Rename these to match what they track, with no change to behaviour.

In the hit-test loop, the arrow's position point is checked against each duck's `fruitRect`. While the arrow is `STATE_MOVING`, a hit increments the static `fruitNum` and sets up the burst. When a new play starts, `AppActivity.highestFruit` is raised to `fruitNum` if it is lower, and `fruitNum` is then reset to zero. The names come from some fruit theme and no longer say what the values mean. The player-facing strings already say "Ducks hit" and "Ducks", so only the identifiers are out of step.

I'm doing a straight rename: `fruitNum` to `ducksHit`, `highestFruit` to `highestDucksHit`, and `Duck.fruitRect` to `duckRect`. The logic stays exactly as it is, including the strict less-than comparison when saving the best score and the point-in-rect test. Because these are public or package-visible statics and fields, every reader has to change at the same time. That means `Duck`'s draw method, which builds and uses the rect, plus `AppActivity`, `DrawString`'s HUD text, the `LevelFailed` panel, `GameHarness` setup, and `PlayTest` and `FailRetryPauseTest`, which assert on the counter and the best score. I don't need new tests. The existing ones, once renamed, should still pass: 2 hits before failure, 0 after retry with the best kept at 2, and 1 hit after a single shot.